Every request helper in XHttp (request, request2, both request3 overloads, requestNo, the mergeRequest variants and both concatRequest overloads) stores the result of the subscribe chain in a local Subscription and returns it on the next line. The variable adds nothing and makes a file full of near-identical methods longer and noisier to read. Static analysis also flags it as a redundant local. The wanted result is for each method to return the subscription directly. Behaviour, signatures, comments and lifecycle binding must stay exactly as they are.

Today each public method in XHttp follows the same pattern. It builds a DialogSubscriber, either with the context so a wait dialog appears or without it so none does. Some methods call setCancelable on it first. The method then composes an Observable chain, assigns the Subscription that subscribe returns to a local named subscription, and returns that local right away. Nothing reads the variable in between. There is no logging, no null check and no storing into a field, so the local is pure ceremony. This is the "declared and immediately returned" smell that linters report.

The fix is to return the chain expression itself in each method. I am applying it to all ten methods so the file stays uniform. That covers request, request2, the two request3 overloads, requestNo, the three merge methods and the two concatRequest overloads. The same cleanup is going through other parts of the project in the same spirit. One is a popup's getWeight, which returns the screen width directly. Another is a Kotlin repository whose suspend functions return apiData().list from the call instead of keeping a result val. So this is a consistency pass, not a behaviour change.

I considered going further and folding the duplicated bodies into a shared private helper, since request and request2 are now textually identical and most methods differ only in how the subscriber is built and whether bindUntilEvent is composed. I am holding back. That would change the file's structure and invite questions about which variants are really equivalent. The task is only to remove the redundant local, so the smaller edit keeps the review trivial.

Evaluation order must not change, and here it does not. In every method the subscriber is still built first, setCancelable still runs before subscribe where it is used, and the comment in mergeRequest about setting it before onStart stays next to the call. Subscription is still the declared return type, so the import is still needed. The casts of context to RxAppCompatActivity stay, along with the ClassCastException they throw for a non-activity context. The requestNo path keeps its subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and still does not compose RxHelper.handleResult(). The two-argument request3 and the three-argument concatRequest stay unbound to the lifecycle. The doc comment telling callers to unsubscribe themselves still applies.

The raw-typed Observable and Iterable parameters keep their unchecked behaviour. Returning the expression directly does not add or remove any generic warnings beyond what the assignment already produced, so I expect compilation to be unaffected. It is worth rebuilding to confirm that the chain's result still types as Subscription without the local's declared type to guide it. Since subscribe returns Subscription either way, it should.

No new test is strictly needed for a pure refactor, but existing tests or a quick check should confirm a few things. Each method still returns a non-null Subscription. Unsubscribing it stops delivery to the HttpListener. The dialog-showing variants still show the dialog, and the cancelable flag is honoured. For the bound variants, the subscription should still end when the activity is destroyed. For the unbound ones, it should stay alive until the caller unsubscribes.